The gallery screen doesn't remember how the user last sorted it. Every visit falls back to the default order, while saved lots already keep their chosen sort key. Gallery sorting should persist across visits the same way, starting from "New Arrivals" until the user picks something else.

The preferences class exposes string preferences for sort state through two paths. There is an editor field, such as savedLotsSortKey(), and a read accessor that returns a StringPrefField with a default, which for saved lots is "Recently Saved". Nothing exists for the gallery, so its sort choice can't be stored. I'm adding a matching gallerySortKey pair in both places: the editor's stringField("gallerySortKey") and the accessor defaulting to "New Arrivals". I'm following the existing pattern instead of inventing a separate store, so callers use it just like the saved-lots key.

The stored value is a display name from GalleryPageSortOptions, and the default string must exactly match NEW_ARRIVALS's display name. I'll document that. Lookup code probably needs to handle an unknown or renamed value by falling back to the default. The gallery screen still needs a look so it reads this key on load and writes it when the sort changes. A test should check that the default resolves to NEW_ARRIVALS and that a saved choice round-trips.